The Javadoc comments on the timer-screen tests open with internal tags like "D10:" or "D12x:", and one says "D12x harmless mistake:". These codes say nothing to someone reading the test class, and they will drift out of date as the scheme behind them changes. Each comment should state plainly what behaviour the test pins down, with no code prefix. This applies to the timer list tests and to the neighbouring test that adds a timer. Only the comments should change. Test names, bodies and assertions should stay exactly as they are.

Right now every test in TimingListActivityTest has a one-line Javadoc that starts with a tag such as "D10:" or "D12x:". The class comment also begins with "D10, D12x:". The text after each tag already describes the test well. Examples are "the device's timeQuery answer lists the line's timers" and "a line without timers shows no_task". So the tag adds nothing a reader can use. It points at a scheme the reader would have to look up, and if that scheme is renumbered or dropped the comments become misleading.

The smallest useful fix is to strip the prefix and capitalise the first word, so each comment reads as a normal sentence. I thought about replacing the tags with longer explanations. The existing sentences already say what is being checked, though, and rewriting them risks describing behaviour slightly wrongly. One case needs more than removing a prefix. "D12x harmless mistake:" carries a qualifier as well as the tag. The sentence after it, "an empty timer name is refused and the dialog stays open", already states the outcome, so I drop the whole lead-in and keep that sentence. I also keep the class comment's parenthetical about the seeded timers on 照明 (晚上开灯 running, 工作日关灯 stopped), because the tests depend on that state.

The same tag style is in the addsATimer comment in TimingSelectTypeActivityTest, so I clean that one the same way to stay consistent. Other test classes probably carry these prefixes too. I should search the test sources for "D1" style tags and treat them alike, rather than leaving a mix.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "w400dp-h1000dp"), and assertions all stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still carries a tag after the edit.